Tapping reset on the trade screen does not reliably reset the entered amount. The percent buttons clear and the amount is set to "0", but the follow-up recalculation still uses the old amount, unit and decimal places. Reset should take effect at once, so that the recalculation and the UI both see zero in the active unit with the right precision.

Today the click handler on the reset control clears `tvPercent100` and then, in quote mode, posts "0" to `quoteAmount`, posts `quoteUnit` to `activeUnit`, and posts a `decimalPlaces` count taken from `getMinimumStep()`. It then reads `quoteAmount.getValue()` and passes it to `updateAmount`. The base branch does the same with `baseAmount` and `baseUnit`, but writes no `decimalPlaces`. `postValue` only queues the update for a later main-loop turn, so the `getValue()` read right after it still returns the previous amount. `updateAmount` therefore recalculates from stale state, and the reset shows up only once the queued posts land. `activeUnit` and `decimalPlaces` are probably just as stale when `updateAmount` runs.

Because `onClick` already runs on the main thread, I will switch these writes to `setValue`, which updates synchronously and notifies observers before the read. I could pass "0" straight into `updateAmount`, but that would leave the unit and precision writes lagging behind. The step parsing and the `(String)` cast stay as they are. The same swap is being made in other observers and result callbacks. Where a call goes the other way, to `postValue`, it is probably because that path can run off the main thread, and I still need to confirm each caller's thread. A test should check that `updateAmount` receives "0" and that `activeUnit` is already updated at that point in both modes, and `decimalPlaces` too in quote mode. An instant-executor rule also makes `postValue` synchronous, so such a test probably cannot catch the old behaviour.